In the community profile list, a post with more than four images matches none of the image layouts. Its image cells keep whatever an earlier recycled binding left behind, so they show stale pictures or the wrong layout. Such posts should show their first four images in the four-cell grid.

The image block in the adapter branches on the exact size of `bean.imageList`. Sizes one to three each get their own cell layout, and size four loads four 135 by 75 cells through Glide with `CornerRadiusTransform`. Any larger list falls through every branch. The recycled holder then keeps the visibility and images from the item it last showed, so a five-image post can display another post's pictures. The doc comment even admits this.

The fix is to widen the four-image check from equality to `>= 4`. That branch only reads indices 0 to 3, so longer lists are handled safely and the extra images are ignored. I prefer this to adding a separate catch-all branch, which would duplicate the four-cell layout. The comment also needs updating to say that longer lists show their first four. Empty lists still match no branch, and null lists still skip the whole block, so stale state can probably still happen there. That is worth a look separately. A test should bind a five-image item into a holder previously used by a one-image item and check that all four cells are visible and loaded from the first four URLs.